The fund-transfer screen and the screens around it identify open modes and API request codes with bare numbers: 11 and 12 for how the transfer screen was opened, 8 passed to the bank adapter, and 6, 35, 18, 101 and 102 for API replies. Callers and handlers agree only by repeating the same literal, and comments have to explain what each number means. I want these values to have shared, meaningful names that every caller and handler uses. Behaviour must not change, so that a mistyped or drifting number can no longer silently send a reply or a navigation to the wrong branch.

Today AllFundTransferFragment reads KEY_OPEN_FROM from its arguments and branches on 11 for the member (nidhi) path and 12 for the real-bank path. It builds BankAdapter with a literal 8. It sends its calls with codes 6 (member savings accounts), 35 (account balance), 18 (savings-to-savings transfer), 101 (send OTP) and 102 (transfer fund). OnResponse and OnError branch on the same numbers. SbToSbFundTransferFragment puts 11 or 12 into the bundle and uses 17 for the account-details lookup. HomeFragment and BalanceTransactionFragment reuse 6, 7, 16 and 35, along with the open-mode values 2, 3, 4, 9 and 10. Nothing ties a sender to its receiver except the author remembering the same number. Some of the comments beside these calls exist only to explain them.

I'll route every one of these through ApiConstants. Open modes go under links, as KEY_OPEN_FROM_NIDHI_BANKING, KEY_OPEN_FROM_REAL_BANKING, KEY_OPEN_FROM_PAY, KEY_OPEN_FROM_QUERY, KEY_OPEN_FROM_SYNOPSIS and the RUNNIG_* loan and renewal modes. Request codes go under apiRequest, as MEMBER_SB_ACC, SAVINGS_BALANCE, SAVING_AC_BALANCE, SAVINGS_STATEMENT, SBAC_TOSBAC_TRANSFER, AC_DETAILS_BY_ACCNO, SEND_OTP and TRANSFER_FUND. The key constant KEY_OPEN_FROM already lives in ApiConstants.links, so the values belong next to it. I could define private constants in each fragment instead, but then the sender in SbToSbFundTransferFragment and the receiver in AllFundTransferFragment would each own a copy, and that is exactly the drift I want to remove.

The constants have to keep the numeric values the literals had. The open-mode numbers travel in a Bundle, and BankAdapter probably switches internally on the 8 it receives. Other places that still use literals may also depend on those numbers and still need a look. A renumbering would quietly change the adapter's mode. HomeFragment uses SAVING_AC_BALANCE for balance while AllFundTransferFragment and BalanceTransactionFragment use SAVINGS_BALANCE, and they must stay distinct if their handlers differ.

Collisions inside one listener are the edge case. AllFundTransferFragment receives replies from both ApiClient and ApiClientBanking through the same OnResponse and OnError. If two of its constants shared a value, Kotlin's when would take the first matching branch without complaint, so the codes used in one fragment must be unique. Some literals stay for now, such as the 1001 branch in SbToSbFundTransferFragment's OnError. Its new neighbours must not accidentally take that value.

Several files have to move together. SbToSbFundTransferFragment must send the same named open modes that AllFundTransferFragment checks for. The comments there that spell out "12 marks this bank-transfer path" and "Request code 17 routes…" become redundant and can go. HomeFragment and BalanceTransactionFragment need an ApiConstants import where they lack one. Some remaining comments still quote raw numbers, such as the ones about request 6 starting request 7 and code 35 only logging. They are still accurate as long as the values are unchanged, but they deserve a look.

A test should pin down several things. Each constant must equal the literal it replaces: 11, 12, 8, 6, 35, 18, 101 and 102 for this fragment, plus the others listed earlier. The request codes in use by AllFundTransferFragment must be pairwise distinct. Behaviourally, navigating from the member path with KEY_OPEN_FROM_NIDHI_BANKING should reach the nidhi branch and call clickNonlBanking. The bank path should reach the real-banking branch. A failure tagged SEND_OTP or TRANSFER_FUND in OnError should still hide btnFundTransfer as it does now.